Shared Compose helpers are imported under different packages depending on the file. ComposableContent, Arrangements and ModifierMaterializer each sit in several places, and there is a local MutableState2 wrapper in place of the standard Compose MutableState. Every call site should use one canonical location and the real runtime state type, so the types line up across files and the duplicates can go.

In DebugSettingsContent, ComposableContent comes from functions, Arrangements from layout, ModifierMaterializer from ui and MutableState2 from runtime. Other files pull the same names from nq, s2, i4 and w3. Some of these are probably the same type, but as written they are distinct, so values passed between files may not type-check. I'm moving each shared helper to its copy in unnamed, which already holds UnitValue and ModifierCompanion. MutableState2 becomes androidx.compose.runtime.MutableState, which is generic. Kotlin needs a type argument where the old type was bare, so the remembered dialog value is cast to MutableState<Any?> and then read as Boolean, just as before. Java can stay raw.

The remember block still calls ComposeRuntime.mutableStateOf, and I need to check it returns something the MutableState cast accepts. If it doesn't, the cast fails at runtime instead of at compile time. The other layout imports (CardColumnScope, Spacer, columnMeasurePolicy) stay in layout. Every other file using the old packages has to move in the same step. A test should open the debug settings, toggle the dialog, and check the state persists across recomposition without a ClassCastException.